The YLB reward video adapter names its parameters unlike the router that calls it. The reward name arrives in a parameter called userId, and the real user ID arrives as extra. All the reward video entry points should use one reward name / amount / user ID naming, so callers and maintainers don't pass the wrong value.

Today YlbAdapter.showRewardVideoAd takes (activity, userId, loopTime, extra, …) and feeds extra into the unclearly named ʼ step of the video request builder. AdRouter calls every network positionally with a reward name, a reward amount and a user ID. So YLB's "userId" really holds the reward name, "loopTime" holds the amount, and "extra" holds the user ID. The code works, but the names mislead. Someone reading the adapter could easily "fix" it by passing userId to the builder, which would send the reward name instead.

I'm renaming the parameters to rewardName, rewardAmount and userId and passing userId to the builder. This keeps the argument order, so the value sent is unchanged. Reordering the arguments would instead force edits at every call site. CSJ, YLH, Oneway and AdRouter get the same naming. rewardName and rewardAmount are probably unused here, which is fine. A test should confirm that routing to platform 3 still puts the router's user ID into the request.